The customer master acceptance tests cover only the happy path of creating a customer and editing the phone number. Nothing checks that the form refuses bad input. Add coverage showing that saving with an unknown customer class is rejected, that saving with an empty address is rejected, and that opening the additional-info tab before the customer is saved is blocked with a message. The existing edit test's way of finding the customer link is also fragile and should be made sturdier.

Today the edit test opens the customer by casting the first element child of the search result's code cell to an HtmlAnchor. That only works while the anchor is the cell's first element child. If the cell gains a wrapper or any other leading element, the cast fails. Looking up the first "a" element by tag name within the cell is a small change. It keeps the test working as long as the cell contains a link at all, so I'll use that rather than rely on child ordering.

For the refusal cases I'll add a separate test method instead of growing the existing one, so a validation failure reports on its own. It reuses the fill and newCustomer helpers. First it saves with class PM6NONE and checks that the page text contains "Invalid customer class PM6NONE". Then it refills the same page with PM6IND and an empty address and checks for "Address is required". Last it clicks customerForm:moreInfo on the still-unsaved customer and checks for "Please Save Customer Master before proceeding". I'm assuming PM6IND is a valid class, probably set up alongside the existing test data; that needs a look. I'm also assuming the form keeps its state after a failed save, so refilling works. Each assertion passes the full page text as its message, so a failure shows what was actually rendered.